The shop's boosts tab has only been checked for a single boost card. Nothing shows that every card in the tab works. A broken card deeper in the list, reached only by scrolling, would go unnoticed. We want coverage of job J20 across the whole tab. For every boost card, tapping its buy button should open the buy popup (screen 48). Buying the smallest pack should take exactly the unit price and add one to the item's count. A boost that isn't slotted yet should then be placed into a chosen quick slot, and play should return to the shop (47).

The existing shop test buys one boost, puts it in slot 1, and checks that the top screen is 47 again. That proves the flow for one card only. The boosts tab lists every usable item from the item bag, a QuickSlots, through getUsableCount and getUsableItem. Cards past the first few sit off screen, and anything there goes untested. I want a test that loops over every usable item, opening the shop and the boosts tab the same way the existing tests do, with taps at 524,288 and then 210,55.

For each item I first record whether it is already slotted, using findSlotOf(...) != -1. Then I add exactly getMinimum() coins, so the purchase is affordable no matter what earlier iterations spent, and I capture getMaxCount() and getValue(). After tapping the buy button I assert screen 48, tap the smallest pack at 233,119, and check two things: the coins fell by getMinimum() and the value rose by one. If the item was not slotted, I tap slot i % 3 and then okay, and assert it landed there. Every iteration ends by asserting 47, which matches the single-card test.

The hard part is finding each card's buy button. I don't want to hard-code positions per card, because the layout scrolls. The screen dump lists buttons as "area StateButton at x,248" in card order. A small helper can scan that dump with a regex, take the i-th match, and add 32 to get the centre. While that centre lies beyond x 540, I drag the list left slowly: down at 524, moves every 10 px with short waits down to 204, then up and a wait. A quick swipe probably flings the list too far, which is why the drag is slow. The regex allows negative x because scrolled-away cards go off the left edge.

One edge case is ordering. This relies on the dump listing buttons in card order, as the helper's comment states. Another is slotting: placing into slot i % 3 may replace an earlier item's slot. That is acceptable here, because the slot checks only look at the current item. No production code needs to change, only one new import of QuickSlots.